The message-list screens call the pull-to-refresh layout (SmartRefreshLayout) through one-letter method names such as S, Q, P, t and p. Nobody reading InteractiveListFragment can tell which call ends a refresh, which ends a load-more, and which flags "no more data". The same cryptic calls appear in the other list screens. The call sites should use the layout's descriptive API names, with behaviour left exactly as it is today. That way the paging and refresh logic can be reviewed and maintained without guesswork.

In InteractiveListFragment the layout is driven entirely through single-letter methods. S takes a listener that reloads messages, and Q takes one that logs and loads more. P is called with false after a reload, and with the negation of hasMore when results arrive. The pair t and p runs in both showMessages and showLoadError. Reading the listener bodies and the argument shapes, these map to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I'll rename each call site to those names and leave the arguments and ordering untouched. The one-to-one mapping is the whole point, so I won't restructure the flow, add helper wrappers or fold the finish calls together.

The same mapping has to hold in every other screen that uses the layout, or the code base ends up half readable. FansListFragment, SysMsgFragment, SearchGameLibraryActivity and HomeModuleFragment get the same treatment. They also use further letters: K for setEnableLoadMore, H for setEnableAutoLoadMore, L for setEnableRefresh, M for setFooterTriggerRate and R for setOnMultiPurposeListener. The overloads need care. q and u take a delay and become finishLoadMore and finishRefresh with that argument, while s(true) becomes finishLoadMore(true). A wrong overload would compile and still change timing or success state.

Because behaviour must not move, a test should check a few cases. After showMessages, refresh and load-more are both finished and no-more-data equals the negation of hasMore. showLoadError finishes both and shows the network-failure empty state only when the adapter is empty. The reload path clears no-more-data. SysMsgFragment's odd pairing, where the refresh listener calls onLoadMore and vice versa, stays as it is here and probably deserves its own look.